The text renderer works, but its names mislead anyone reading it. The font loader's argument is called a root directory when it is a file path. Two public vertical offsets are called offsetY and offsetX, though both shift y. One applies for bottom-anchored text and the other for vertically centred text. The forced-line-break splitter talks about pipes when the separator is character 255. Other locals have names like asciiStr and averageWidth that describe something else. I want names that say what each value is, so layout bugs can be traced without guesswork. Rendering output must not change.

Everything in TextRenderer reads well except its identifiers, and several of them are wrong enough to mislead. loadFont takes a string named rootDirectory and passes it straight to FileLoader.openStream, so it is a path to the font file. mapText calls its input asciiStr and its buffer unicodeStrBuffer. In fact it turns arbitrary characters into glyph indices via indexOfGlyph, so "text" and "glyphs" describe it better. The stray "0 + i" in its charAt call adds nothing. getCellHeight copies cellHeight into a local only to return it.

The worst case is the pair of public fields offsetY and offsetX. In drawText, flag 0x20 adds offsetY to yAdjusted and flag 2 adds offsetX to yAdjusted as well. Both are vertical adjustments. In the multi-line drawing path, flag 2 is the vertical-centring mode: it subtracts half the block height from each line's y. The local there is called averageWidth, although it holds half the height. So the field used with flag 2 is a vertical-centre offset. The one used with 0x20 pairs with the branch that stacks lines upward from y, which is probably bottom anchoring. I will call them bottomOffset and vcenterOffset and rename averageWidth to halfHeight. I will also update the comment in drawText so it names the new fields.

In wrapText, meIdx and pipeIdx come from a time when the separator was presumably a pipe. The code searches for character 255, and the comment already calls that a forced line break, so I will use segmentStart and breakIdx. In wrapLines, the local holding the mapped space is named mappedLatinSet, the same name as wrapText's unrelated parameter. I will call it space. I will also replace new String() with the literal "". The token is only concatenated into candidate strings through StringBuffer, but I should confirm it is never compared by identity.

I am renaming rather than restructuring. Splitting the flag handling into named constants or reworking the wrap loop would also help readability. It would widen the change, though, and risk altering layout in a renderer with no cheap visual check. Keeping every expression identical except for names, plus dropping the redundant local and the "+ 0", keeps this behaviour-neutral. One thing I am leaving alone: wrapText calls GameConfig.rootPanel.mapText(mappedLatinSet) and discards the result. That is outside a pure rename and still needs a separate look.

The two fields are public, so renaming them breaks every writer. GameConfig sets them during first-run setup, to -28 and -12, and must switch to bottomOffset and vcenterOffset with the same values. Any other class that touches offsetY or offsetX on a TextRenderer would fail to compile, which makes such uses easy to find. I still need to search for them, because a panel other than rootPanel might set its own offsets. loadFont's parameter rename is invisible to callers.

No behaviour should move, so a test should pin down output rather than structure. For a fixed font, drawing the same strings with flags 0x20, 2, 8, 1 and none should give the same glyph positions before and after the rename. Wrapping a string with embedded 255 separators should give the same line vectors. That includes the cases the wrapText comment describes: no separator gives one segment, and empty text still gives one. mapText should still map a character with no glyph to 0xFFFF.